The login tests do not start from a fresh install. Whatever is already in the app's preferences can leak into a run, such as a saved token or phone. The wrong-verification-code test should pass whenever the user ends up not signed in, whether the token is null or empty.

Before each test, the setup in `localBackend` starts a `BackendServer` on port 0. It writes `url_option` and `dev_url` into the app's shared preferences and resets `ApiClient.retrofit`. It then calls `WorkerApp.onCreate()` so the app applies the setting as it would at process start. The edit only adds keys on top of what is already stored. Other flows, such as the resume tests, write `KEY_USER_TOKEN` and `USER_PHONE` into these same preferences. A leftover sign-in would therefore be picked up by `onCreate`, and the test would no longer describe a first launch. Clearing the editor before putting the two URL keys gives a clean install that points at the local backend. I keep the rest of the setup as it is.

Once the app has been re-initialised from preferences, `LoginHolder.token` is probably set from the stored token with an empty default, not left null. The wrong-code test asserts `assertNull` on it, which ties the test to that detail. What the test really needs to pin down is that no session exists after a wrong code. It should accept a null or empty token, check the "验证码错误" toast, and check that the page is not finishing.